On the channel playlists screen, pulling to refresh adds the reloaded pages below the ones already shown, so the lists duplicate. Also, when a refresh fails, pull-to-refresh gets switched off, while a failed first load leaves swipe on next to the retry view. A refresh should replace the content. After a failed refresh the user should still be able to pull again, and after a failed first load only the retry view should be offered.

In the success subscriber, the combined results are pushed into mMyPlaylists, mPlaylistWatchLater and mMostPopularVideos with addData. Nothing empties mRecyclerViewAdapter first, so on a refresh the new pages stack on top of the old ones. I'll call mRecyclerViewAdapter.clearAll() at the top of that callback, before the addData calls. Clearing there, and not when the refresh starts, means the old content stays visible until replacement data has actually arrived. In the failure path, setEnabled(isRefresh ? false : true) is inverted. A failed refresh still has content on screen and should keep swipe available, while a failed full load shows the retry view and should not also allow swipe. That reduces to setEnabled(isRefresh).

The sibling channel fragments (subscriptions, home, galleries, videos, profile) get the same inversion fix so they all behave alike. I should check that clearAll really resets the sections that addData fills. Tests should cover three things: a successful refresh leaves each section with exactly the new items and no duplicates; a failed refresh leaves refreshLayout enabled; a failed first load leaves it disabled.